On the Facility screen, when the player cannot afford the next upgrade level, the button panel disappears but the upgrade text stays on screen. The player then sees upgrade wording with no button to act on it, which reads like an offer they can take up. When coins are below the price for the current level, the upgrade text should be hidden along with the panel. When they can afford it, both should be shown. This should apply in both places where the price check runs.

The visibility refresh is keyed on SaveData.best[type]. At level 5 it returns early. For levels 1 through 4 it compares SaveData.coins against a fixed price: 1000, 3000, 5000 and 10000. When the player is short, only buttonPanel.setVisible(false) is called before returning. The affordable path, per the doc comment, shows both buttonPanel and upgradeText. So hiding and showing are not symmetric. Once upgradeText has been shown, dropping below the price leaves it visible with no panel behind it.

The simplest fix matching the existing style is to hide upgradeText next to buttonPanel in each insufficient-coins branch. The same switch appears twice in the file, so both copies need it. Pulling the price table into a helper would remove the duplication. That is a bigger refactor than this bug needs, and I want the thresholds to stay visibly in line with the deductions in handleTouch. I'll also update the doc comment so it says both views are hidden.

Edge cases: the level-5 early return still leaves visibility alone, so any maxed-out behaviour stays as it is. Levels outside 1..5 still skip the coin check. A test should set best to 3 with 4999 coins and assert that both buttonPanel and upgradeText are hidden. It should then set 5000 coins and assert both are visible. It should also check one boundary each for levels 1, 2 and 4, and run the check through both call sites.